Some screens have grouped layouts, such as list headers, where several text views sit inside nested containers. Today those texts don't get the app's regular typeface unless each is wired up one by one. They should all pick it up from a single call on the container, so headers match the rest of the screen.

TypefaceManager can already apply the regular typeface to a single TextView through applyRegular(TextView), and it lazily loads its typefaces, including the bold one. A header built from nested layouts, though, leaves callers looking up each TextView by id. That approach is brittle, and it silently misses texts added to the layout later. I want an applyRegular overload that takes a ViewGroup and walks its children. It hands each TextView to the existing single-view method and recurses into child groups. That keeps typeface loading in one place. A null group simply does nothing.

Recursing by type is the same pattern the new ExDecorViewWrapper uses to paint title texts, so it fits the codebase. Subclasses of TextView such as buttons are handled by the first branch and are not descended into. Callers that inflate headers will probably need updating to use it.

A test should build a nested group with a text at each level and check that every TextView ends up with the regular typeface.